SessionRepositoryFactory and many sibling factories take their CacheStore through an unclear holder type, Ti.a_2, rather than the standard javax.inject Provider. Callers wiring these factories need one consistent, recognizable injection type across all CacheStore-backed providers, so they can be passed standard providers directly.

Right now SessionRepositoryFactory stores its cacheStore as Ti.a_2<CacheStore>, and its companion create() takes the same type. The factory itself implements gh.d_2<SessionRepository>, and per its doc each get() returns a new SessionRepository over the store. The holder type Ti.a_2 is unclear and differs from what callers naturally have. I switch both the constructor parameter and create() to javax.inject.Provider<CacheStore> and add that import. I leave the gh.d_2 supertype alone, since only the dependency's type is in question. The body of get() probably only calls cacheStore.get(), which Provider also offers, so it should compile unchanged, though I should confirm.

The same swap has to happen in every sibling factory taking a CacheStore holder (NextOrderCacheProvider, GuidStoreProvider, VoipSettingProvider and others), and every call site of create() must now pass a Provider. A test should check that create() accepts a Provider and that get() still yields a fresh SessionRepository each call.